The birthday picker in PerfectionUserInfoActivity is built through a chain of calls with unclear single-letter names (a class `b` imported from `u1`, then `J`, `k`, `H`, `x` and so on). Nobody can tell which call sets the range, the colours or the labels, so the picker is hard to review or adjust. I want the same picker written against the pickerview library's named builder API, with identical behaviour. The other screens that use this picker should read the same way.

Right now the activity constructs `new b(this.activity, ...)` and chains about twenty opaque calls. It ends with `.b()` to build and `.x()` to show. The callback goes to `onBirthdayPicked`. The arguments tell me the behaviour. Only year, month and day wheels are on. Content size is 16 and title size is 15, with an empty title. The accent colour is #FF3565, outer text is #999999 and the cancel colour is #CCCCCC. The buttons read "确定" and "取消", and the title and background are white. The initial date comes from `DateUtils.toCalendar(birthday)`. The range runs from `startDate` to an `endDate` that is held back eighteen years, with "年", "月", "日" labels. Three false flags and one true flag are set as well. The problem is readability, not behaviour. Each letter has to be matched to its meaning by guesswork.

I'll swap the `u1.b` import for `TimePickerBuilder` and map each call to its named counterpart. The order stays the same, so the settings match call for call. Most of the risk is in the mapping. `x` appears twice: on the builder it takes the start and end calendars, which makes it `setRangDate`, and on the built view it is `show`. The letters `d`, `e` and `f` are all boolean flags, so I have to place `isCenterLabel`, `isCyclic` and `isDialog` with care. `v(true)` becomes `setOutSideCancelable(true)`. The same picker setup is repeated in EasterEggActivity, NewEditDateActivity and EditDateAcitivty. They need the same renaming, along with their options pickers and the XXPermissions calls. A shared helper would cut down the repetition, but I'm keeping this to a faithful rename so behaviour can't drift.

A check should open the picker and confirm three things. The wheels should start on the stored birthday. The latest selectable date should be eighteen years before today. Confirming a choice should still reach `onBirthdayPicked`.